The screens' colour code is hard to read. Every fixed ARGB colour in the budget catalogue (and in the budget, voice-import and action screens) is built through a call whose name, `b0.c`, says nothing about what it does. Someone reading the dark/light theme selection cannot tell at a glance that these are colour constructions rather than some other helper. I want these call sites to go through a clearly named colour-from-ARGB factory, with exactly the same colours on screen. This is a readability and maintenance fix, not a visual change.

In the catalogue composables, most colours are a `long` picked by a `darkTheme` ternary. One side is often a theme value read through `composer.m(androidx.compose.material3.u0_2.a)`, or a constant such as `v0.o_2.b` or `v0.o_2.d`. The other side is a literal such as 4280032286L passed to `v0.b0.c`. Examples are `surfaceColor`, `subtextColor`, `bgColor`, `accentBgLight`, and the `textOnDarkBg` family in both the list screen and the card composable. Some calls put the ternary inside the argument, as `textOnEditBg` and `textOnDarkBg4` do. The literal is a packed ARGB value, and `b0.c` turns it into the colour `long` that the card colours and the background modifier take.

The problem is only naming. `v0.b0` is also used for other things: `v0.b0.m()` supplies a light-theme text colour, and the other screens take a shape from `b0.a`. So `b0.c(...)` looks like any other member of a grab-bag class. I will route these constructions through `v0.ColorKt.Color(long)`. That name states what the call does and matches the familiar Compose spelling, so the theme tables read as colour tables.

I considered two alternatives. One is a local alias or comment in each file. That would leave the unclear call in place and spread the explanation around. The other is renaming `b0` wholesale. That would also touch the shape constant and `m()`, which are not colours built from literals, and it widens the change for no gain. A single well-named factory, used at every literal-to-colour site, keeps the scope tight. `v0.b0.m()` and `v0.o_2.*` stay exactly as they are. Their meaning is a separate question, and mixing it in would make the change harder to review.

The key requirement is that `ColorKt.Color` gives a bit-for-bit identical result to `b0.c` for every literal passed. If it reinterpreted the value, for example treating it as a colour-space-tagged long instead of packed ARGB, every screen would shift colour silently. I still need to look at how `ColorKt.Color` is defined and confirm it delegates to, or matches, `b0.c`. The edge cases are full-alpha values near the top of the 32-bit range and literals passed through a ternary inside the argument. Those must evaluate the same. Narrowing or sign handling of values above `Integer.MAX_VALUE` is what could break.

The same substitution has to happen everywhere `b0.c` builds a colour from a literal, so the codebase doesn't end up with two spellings for one operation. That includes `BudgetScreen`, where the swatch loop passes a runtime `swatchColor` rather than a constant; `VoiceImportScreen`; `ActionRunner`; and probably other screens. Files that use the unqualified form need an import of `v0.ColorKt` next to the existing `v0.b0` import, which stays because `b0.a` and `b0.m()` remain in use. After the sweep, I should search for leftover `b0.c(` calls to confirm none remain.

A test should pin the equivalence directly. For each literal used in these screens, including the swatch values from the preset palettes, `ColorKt.Color(x)` should equal `b0.c(x)`. Its alpha, red, green and blue components should also match the packed input. A snapshot or composition test of the catalogue in both `darkTheme` states would confirm that each branch still picks the same colour as before.